The EBT update view model is hard to read and maintain. Every write to and read from its live data holders goes through unclear one-letter methods (n, l, e), so nobody can tell from the code which updates are delivered immediately and which are posted for later, or what isActive actually reads. This matters because the update flow relies on a dismissal check and an error latch whose timing depends on exactly that difference. The class should use the standard LiveData calls by name, with each update delivered exactly as it is today.

Right now the view model publishes all of its state through three short, unclear methods on its live data fields. preflightState, updateState, nfcEvent and libraryReady are mostly written with n(...). deviceStatus, dismissed, updateProgress and the progress-driven updateState writes use l(...). isActive reads dismissed through e(). The logic around them is fine: preflight publishes Loading, then Success or Error from the library callbacks or from the catch block. The four start methods share an error latch built on updateSucceeded and isActive. onUpdateProgress sets the flag on SUCCESS before publishing. onNfcDetected is deliberately ungated.

From how each one is used, n is the synchronous setter, l is the posting setter, and e is the getter. The callbacks that arrive from the library (the model/serial listener, the dismiss listener and the progress listener) use l, which matches postValue. The calls in preflight, the error handlers, onNfcDetected and publishLibraryStatus use n, which matches setValue. e is only compared against false in isActive, which matches getValue. I plan to replace each call with its standard name and nothing else, so that the difference between immediate and posted delivery can be seen in the source.

I considered switching everything to postValue so that callbacks from any thread would be handled the same way, or everything to setValue for simplicity. Both would change behaviour. postValue defers delivery and folds several posts into one, so a burst of progress updates could already do that today. Turning the setValue paths into posts would change the ordering between the NFC_DETECTED and ERROR updates and the progress updates. Turning the posted paths into setValue would change when dismissal becomes visible. So I keep the split exactly as it is. Whether the setValue callers always run on the main thread still needs a look, but that is a separate question from naming.

The edge case to keep in mind is isActive. dismissed is written with postValue, so after the dismiss listener fires, getValue() still returns the old value until the posted update is applied. isActive therefore stays true for that window, and a late error can still pass the latch. The rename keeps that timing as it is now. I should not treat it as settled and will note it for follow-up rather than change it quietly here. Also, isActive checks for exactly false, so a null value counts as inactive. The doc comment says the value starts false, and that depends on how dismissed is initialised, which I should confirm.

Nothing else in the class needs to change. The public LiveData getters such as preflightLiveData stay the same, and the callback wiring into library stays the same. Other code in the project is being moved to standard library names in the same effort (state classes, logging), so this fits that direction. I should search for any remaining calls to the short methods elsewhere, because removing them would break those callers.

A test with an instant task executor should check that preflight emits Loading and then Success or Error, including the Error path when the library call throws. It should check that only the first update error sets ERROR, and that a SUCCESS progress update is published while later errors are dropped. It should check that NFC detection still publishes after dismissal, and that isActive goes from true to false once the dismiss listener has fired and its posted value has been delivered.